The event IDs that our screens send for analytics carry names that do not match what they track. The junk scanner reports its scan under a "power reminder" ID, and its clean step under a "red dot clean" ID. The boost, cooler, app manager, permissions and notification-settings screens have the same kind of mismatch. Anyone reading the reporting code or mapping the numbers back to features gets misled. Every event ID should be named for the screen and phase it measures. The numeric values sent must stay exactly as they are, so existing dashboards keep working.

In this activity, the scan start and scan success events go out with NotificationCodes.powerReminderId, which is 1301. The clean start and clean success events use redDotCleanId, which is 1305. The numbers are fine. The names are wrong: nothing about power reminders or red dots happens here. Each pair uses a start time from SystemClock.elapsedRealtime(), startTime for the scan and cleanStartTime for the clean. The success event then reports the elapsed difference. I keep that pairing exactly as it is and only swap which field each call reads.

I rename the fields in NotificationCodes and keep their values. Adding new fields and leaving the old ones around would be the other option, but that leaves two names for one number, and the misleading name would stay easy to reach. So 1301 becomes junkScanEventId and 1305 becomes junkCleanEventId. The other screens follow the same pattern: boostScanEventId and boostResultEventId, coolerScan and coolerResult, appListEventId, uninstallEventId, permissionsEventId and notificationSettingsEventId. Each of those call sites has to switch in the same step, or the build breaks. Because these are vars and not consts, any code that assigns them at runtime also needs a look. A grep for every old name should come back empty once I'm done.

For the junk screen, the scan events and the clean events must keep landing on different IDs, 1301 and 1305, and each start must still pair with its own success. A test should check that the renamed fields hold exactly the old numbers: 1201, 1301, 1302, 1303, 1304, 1305, 1306, 1307, 1308, 1401, 1402 and 1501. It should also check that the scan and clean flows here emit 1301 and 1305 with resultStart and then resultSuccess.